The pay-off detail screen has three display bugs. A refresh that returns nothing wipes the record the screen is holding, even though the old values stay visible. Once the remark line is hidden, it never reappears when a later record has a remark. Dates show in 12-hour form with no AM/PM, so morning and evening times look the same.

In onResponse I assign the response to payOff before checking it for null. A null response therefore leaves updateUi uncalled, so the old values stay on screen, but the held record is already gone. Any later use of payOff, for example another updateUi or a click handler reading it, probably sees null. The fix is to assign only inside the non-null branch, and I will reword the comment to match. In updateUi the remark branch sets last_text to GONE when the remark is empty. The non-empty branch only sets the text, so a view hidden once stays hidden for every later record. Setting it VISIBLE there makes both branches explicit and mirrors the hide.

formatDate uses "hh", which is the 12-hour clock, and the pattern has no am/pm marker, so 14:05 prints as 02:05. Switching to "HH" gives an unambiguous 24-hour time. Adding an "a" marker would also work, but the short numeric form fits the rest of the screen better. I am leaving the per-call formatter and the default time zone as they are.

Tests should pin down three things. A null response after a good one must keep payOff unchanged. Showing an empty remark and then a non-empty one must leave last_text visible. An afternoon timestamp must format with hours 13–23.